The settings screen's activity extends an unclear class `j` from `b.b.k` and calls the toolbar and action-bar API through short names like `y(...)` and `u().n(true)`. That makes it hard to read or maintain. It should use the normal AndroidX AppCompat activity and readable action-bar calls, with no change in behaviour.

SettingsActivity applies the theme, inflates the preference layout and installs the settingsbar toolbar through `y(...)`. It sets the title and turns on the home-as-up arrow through `u().n(true)`. Then it places a SettingsFragment into the layout container. Nothing says what `j`, `y`, `u` or `n` mean except their effect. The toolbar is already the androidx Toolbar, so I will extend androidx.appcompat.app.AppCompatActivity and call setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I will not keep the short names or wrap them in a helper. ReadingActivity and MainActivity get the same treatment, so the whole app uses one vocabulary.

Behaviour should stay identical. Theme before super.onCreate, toolbar before the title, the up arrow enabled, and the fragment committed through getFragmentManager(). The rest of the class, including the back handling that steps out of nested settings pages, probably needs a look for any other short-named calls. A Robolectric test should start SettingsActivity and check three things: the support action bar exists, it shows the home-as-up arrow, and the title equals action_settings.